The DES helper's encryption result depends on Android's Base64 class, so the class can't run or be unit-tested on a plain JVM. It should produce the same Base64 text, with no line breaks, without relying on the Android framework.

Right now the encrypt method in DES runs the cipher and then turns the bytes into text with android.util.Base64.encodeToString using NO_WRAP. That framework call is the only thing tying this class to Android. In a local JVM test the stub either throws or gives back nothing useful. I could mock the Android class, but that adds test setup and still leaves the utility tied to the platform. Instead I'll call a Base64 class with an encode(byte[]) method that returns a String. Since the import goes away, the name resolves to a Base64 in the same package, which has to be written or confirmed as part of this work. It has to emit standard alphabet output with padding and no line wrapping, so existing ciphertext strings stay identical.

The key handling, the IV taken from the key, and TRANSFORMATION are left as they are. What matters is that the encoding is the same. A test should encrypt known inputs and compare against strings produced by the previous NO_WRAP encoding. It should include inputs whose encrypted length forces one or two padding characters, plus a long enough input to confirm no newline is inserted. Any other callers of android.util.Base64 in the project probably deserve a look too.